When a contact photo is not yet cached, the vCard export thread can hang forever if the photo-ready notification arrives before the thread starts waiting. The export should instead reliably continue once the photo is available, whether it arrived before or during the wait.

Today, on a cache miss, getContactPhoto enters synchronized(synchronizer) and calls synchronizer.wait() exactly once. There is no condition or timeout. If the listener stores the photo and calls notify before this thread reaches wait(), the notification is lost and the export thread blocks forever. A spurious wakeup would also let it continue with nothing stored. The existing comment already names this hazard.

The standard fix is to wait on a condition rather than on the signal alone. I will loop while valueAddedServiceId.value is null and call wait() inside the loop. If the value is already set, the wait is skipped entirely. This only works if the listener writes valueAddedServiceId.value and calls notify while holding the same synchronizer lock, so I still need to check that side. I am not adding a timeout here, and the InterruptedException handling stays as it is. A test should make the listener deliver the photo before the wait starts, and the export must then finish instead of hanging.